Two failure paths appear to leave files held open. One is servlet init with a malformed properties file, the other is streaming out a picture that has no blob. Both should release the file handle before they throw, so that repeated failures don't leak descriptors. Tests need to be able to check this.

The test helper class for databases only has utilities for running SQL scripts and statements. Nothing can tell whether a file a test touched is still open once an exception is thrown. The fix for the leaks themselves is probably try-with-resources around the properties load in the servlet init and around the picture's streaming. Without a check, though, a regression would go unnoticed, because the exception still surfaces correctly either way.

I'll add a static isOpen(File) to TestDatabases. It lists /proc/self/fd, reads each descriptor's symlink, and compares it with the file's canonical path. A descriptor can close between listing and reading, so I swallow the IOException for each one. The check is Linux-only. That is acceptable for this test suite, but it is worth keeping in mind. SvrServletTest will feed init a bad \u escape and assert the file is not open. MySqlDialectTest will assert the same after streamOut fails.